The generated request serializers and response deserializers carry naming and style noise. There are needless NAME_SHADOWING suppressions, explicit lambda parameter names where `it` works, and inconsistent local names for object descriptors and map accumulators. The output should read cleanly and consistently, with no change in behavior.

In the GET serializer for managed notification events, two blocks carry `@Suppress("NAME_SHADOWING")`: the `url.path.encodedSegments` block and the `url.parameters.decodedParameters` block. Neither one shadows a name. Inside them, the locale is added through an explicitly named lambda parameter `it1` when plain `it` is unambiguous. Across the generated code, the object descriptor is called `ObjDescriptor` in some places and `DESERIALIZERESOURCES_OBJ_DESCRIPTOR` in others, and map accumulators are called `mkey0`. This is probably because the renderer emits these forms by default.

I'm dropping the suppressions and using `it`, which sends the same `locale` value, the enum's wire string. The path segments stay the same, and a null arn still throws before anything is sent. In the other files I'm renaming the descriptors to `OBJ_DESCRIPTOR` and `mkey0` to `map0`. The renames are local or private, so collisions within each file still need a check. Tests should confirm the request path, the locale query parameter, and the parsed output are unchanged.